The home screen is unreliable and hard to maintain. Taps on the banners, the street-scene tile, and the news and data tiles are meant to open the in-app web page or the street-scene screen with the right URL and title. The calls behind them use opaque or inconsistent method names, and other screens use different names for the same "open a screen with these extras" helper. Screen navigation should go through one helper with one name everywhere. The permission request and banner image loading should read clearly. The banner list should be requested with the parameters that match the current user's type.

The home fragment reaches other screens through ActivityNavigator.startActivity. It passes a context, a target class such as CommonWebViewActivity, TransparentWebActivity, StreetScapeActivity or WebActivity, and a Bundle that is sometimes null. Other screens do the same thing under other names: Center_Fragment calls ActivityNavigator.open and HomePhotoActivity calls ActivityNavigator.navigate. Each one builds an Intent, attaches the extras and starts the activity. Having three names for one action is why callers drift apart, so I want a single static method that every caller uses.

I'm settling on ActivityNavigator.start(Context, Class<?>, Bundle). It creates the Intent, calls putExtras only when the bundle is non-null, and calls context.startActivity. The null check matters here because the street-scene tile passes null, and Center_Fragment passes null for the red-packet screen too. I could have kept startActivity as the canonical name, since it is the one this fragment already uses. I'm not doing that because it reads as a shadow of Fragment.startActivity, and this same onClick calls the real startActivity with a plain Intent for MymessageActivity a few lines away. A distinct short name keeps the two apart. Every call in this fragment becomes start, and the open and navigate calls in the other screens need the same rename or they won't compile.

The web pages these calls open also need to exist with the expected behaviour. WebActivity reads the "url" and "title" extras and falls back to the page's own title when "title" is empty. The news and data tiles do pass a title, so they keep their string resources. The banner passes only "url", so the page title is what shows there, and TransparentWebActivity makes the WebView background transparent for that case. The "#ZXFX" branch still goes to CommonWebViewActivity, and any other URL still loads into the home webView.

Two call chains here are unreadable as written. The permission builder ends in .a(). The Glide chain for banner images uses .c().a(R.drawable.default_banner). From the arguments, the Glide calls are clearly a center crop and a placeholder drawable, so I'm writing them as centerCrop() and placeholder(...). The disk cache strategy of ALL stays as it is. The permission builder is meant to issue the request for the listed permissions, and I'm calling that send(), but it still needs a check that this name exists on that builder. Center_Fragment's avatar load uses the same .c(), so it becomes centerCrop() as well.

The banner URL takes one branch or the other based on a UserPrefs predicate. That branch decides whether UrlUtils.CommonParams is built with true or false, while the adcode parameter is the same in both. The current check is isPartnerUser(). I'm switching it to isMobile(), which I take to be the flag that really separates the two parameter sets. That reading is an inference, and I still need to confirm what each predicate means in UserPrefs before relying on it. The URL and the adcode stay unchanged.

Tests should pin down the following. start with a non-null bundle delivers "url" and "title" as extras. start with a null bundle still launches the screen with no extras. WebActivity shows the page title only when no "title" extra was given. The banner request chooses CommonParams(true) exactly when the user predicate is true. A banner URL ending in "#ZXFX" goes to CommonWebViewActivity and any other URL loads in place.